The response-time client plugin's download progress reporter still targets the old metrics config and the old transfer state names. It should work with the plugin's current configuration, so that download progress reaches the callback the user registers on the response-time plugin.

Right now DownloadProgressReporter holds a ClientPluginBuilder<MetricsConfig>. On each progress tick it builds a Downloading event from TransferEvent.State and hands it to a free-standing notifyCallback(pipeline, event). The plugin body now runs on ClientPluginBuilder<ResponseTimeConfig>. Its states live under TransferEvent.TransferState. Callback delivery is an extension, notifyCallback on ClientPluginBuilder<ResponseTimeConfig>, which invokes pluginConfig.callback if one is set and otherwise drops the event. RequestSendingHandler passes its own ResponseTimeConfig pipeline into this reporter, so the reporter's type has to match that pipeline. It keeps passing received as downloaded, which the renamed toRequestEvent parameter accepts.

The upload reporter and the other handlers get the same retyping. Anything else that still refers to MetricsConfig or TransferEvent.State probably needs a look too. A test should register a callback, run a download, and check that it gets Downloading events whose downloaded count equals the bytes received. It should also check that nothing fails when no callback is set.